The status-bar helper always reports that a light status bar with dark text succeeded, even on systems older than Android 6.0 that cannot show one. Screens that rely on that answer then treat dark text as working when it may not be. The helper should report honestly whether the device supports dark status-bar text and apply it only when it does.

Right now `statusBarLightMode` does two things. It ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility, and then it returns true with no condition. `statusBarDarkMode(activity, lightMode)` sets the same flag again when it receives true. The intended pattern, going by the doc comment, is to call `statusBarDarkMode` with whatever `statusBarLightMode` returned. That makes the return value worthless: it is always true. On pre-M devices the flag does nothing, yet callers are told dark text is in place.

I will make `statusBarLightMode` a plain capability check that returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and no longer touches the window. The only place that sets the flag will be `statusBarDarkMode`, whose parameter I will rename to `supported`. I am not putting the version check inside a method that also writes the flag, because then one method would both query and mutate. The catch is any caller that calls only `statusBarLightMode` and counts on it to set the flag. Those callers would lose dark text, so every call site needs a look. A Robolectric test should cover two cases. Below API 23, the check should return false and the flag should stay unset. At API 23 or higher, it should return true, and `statusBarDarkMode(activity, true)` should set the flag.